The instrument screen's shared state and UI APIs have been renamed: the view event type is now `InstrumentViewEvent`, and some composable parameters have new names. This list file and the screen that hosts it still use the old names and no longer compile. They need updating so the build works again, with unchanged behaviour.

Today the list composable imports `Action` from `app.instrument.state`, and that type is being replaced by `InstrumentViewEvent`. The file, and the screen beside it, use `Action` in several places. Renaming every use is noisier than aliasing the import, so I import `InstrumentViewEvent as Action` and leave the call sites alone. The divider helper's parameter is being renamed from `showTopDivider` to `showDivider`, so the named argument has to follow. The condition stays the same: the divider shows only when the first section has a non-null title. An empty section list still gives null and no divider.

The host screen needs the same alias. Its `ErrorScreen` call changes to `errorType` and `onRefresh`, and the refresh callback still sends `Action.Reload(instrumentId)`. Other callers of these APIs probably need a look too. A compile plus the existing UI tests for divider visibility and the retry path should be enough.